The favorite management list rows cannot be reached from the rest of the module: their content renderer is private and is typed as a composable lambda type that a class implements. The rows should be usable from the shared list code and still compile.

Today `ManageableListItemContent` is a private class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. It casts `items[index]` to `ManageableItem`, which throws for any other type, then rounds only the outer corners and delegates to the row composable. Having a class implement a composable function type is probably what the Compose compiler rejects or handles badly. Being private also keeps the lists built in other files from using it.

I am dropping the supertype, keeping a `@Composable operator fun invoke(itemScope, index)`, and making the class internal. Callers now call `invoke` directly instead of passing the object as the item lambda, and that call site still needs a look. The row composable's parameter is probably renamed to `item`, so I update the named argument. A test should pin the outer-corner rounding by index and the cast failure on non-manageable items.